The market details screen opens the seller chat with a class name typed as a string and with extra keys typed as loose string literals. This was meant to last only until the chat screen was part of the build. It is part of the build now. A renamed class or a changed key would still compile and only fail when a user taps "contact service", either as a crash or as a chat opened with no recipient. The chat should open through a checked reference to the chat screen, with keys the compiler can check. The title, recipient and role rules must not change.

Right now, when the service contact is valid, MarketDetailsActivity builds an empty Intent and calls setClassName with "com.zenvirix.jiaotadian.ui.ChatActivity". It then puts extras under hand-typed keys: "store_user_id", "chat_room_receive_portrait", "chat_room_receive_phone", "chat_room_receive_name", "third_party_seller_nickname" and "role". The comment says this was a stopgap until the chat screen was in the build. That is no longer the case, so the string lookup only costs us. The compiler cannot see a typo in the class name or in any key. A mismatch would either fail to resolve the activity or leave ChatActivity reading null for the recipient.

I'll build the intent as new Intent(context, ChatActivity.class) and switch every key to the matching constant on ChatActivity. Then the sender and the receiver share one definition of each key. The other handler that opens MarketDetailsActivity by name is being moved to ActivityNavigator.start with a bundle. That helper fits there because it only forwards a bundle. This call site keeps a plain Intent because it puts several extras under conditions. Wrapping them into a bundle just to use the helper would add nothing. The stale comment goes, and this file probably needs an import for ChatActivity.

The branching must stay exactly as it is. An empty business id or "0" means a plain user: the username goes in as the receive name and no seller nickname is set. Any other business id sends the username as the third-party seller nickname and the business name as the receive name. The role is SALEMAN only when the stored isSalesman value is exactly "1". Empty, missing or any other value gives CUSTOMER. The earlier guard also stays as it is: a null contact, a user id of "0" or the user's own id shows the no_service_info toast.

A test should tap the contact action on the details screen and take the next started intent. It should check that the component is ChatActivity and that each extra holds the expected value under the shared keys. It should cover a business contact against a plain one, and isSalesman "1" against an unset value. It should also confirm that the self-contact case shows the toast and starts no chat.